The augmentation tree screen is written against a set of helper and sprite methods whose names give no hint of what they do, for example `MathUtils.d` and `MathUtils.c`. The shared classes are being moved to descriptive names, and other skill and effect code already uses them. This file still calls the old names, so it will not build with the rest. It should use the same vocabulary as the rest of the project, with no change in behaviour: node offsets, connector placement, label positioning and the 4-versus-1 capsule purchase rules should all work as they do today.

In `AugmentationNode` I first check what each affected spot does. When a node has a parent, the connector is centred between the node and its parent and sized to `GeometryUtil.length`. It is then refreshed and rotated to `GeometryUtil.angle`. `purchase()` asks `augmentation.isMajor()` to choose a delta of 4 or 1. The nudged position uses `ratio = -250/sqrt(length)`, scaled by `MathUtils.d(angle)` for x and `MathUtils.c(angle)` for y. The label drops by 10 when its content height is greater than its bounds height. Elsewhere in the file, the connector region is set through `applyRegion`, and the "Cannot Comply" dialog fires when combo is below 4 on a major node.

The need comes from the shared API being renamed. In the drone and fist code, `d` is used for x offsets and `c` for y offsets, and their replacements are `cosDeg` and `sinDeg`. So I map `d` to `cosDeg` and `c` to `sinDeg` in the offset code, keeping the same axis for each. The connector calls become `setOriginCenter` and `setRegion`, and the augmentation check becomes `isInstant`. I still need to confirm that each new method does exactly what the old one did. The 4-capsule branch in both `purchase()` and the affordability check must stay in step.

I could keep the old names as thin aliases, but then there would be two names for one operation, and the unclear ones would keep spreading. Switching the calls is cleaner. The label test is the one place where the expression changes shape and is not just a rename. It will compare the text height with the font's line height instead of content height with bounds height. Both describe "the label wrapped onto more than one line". That only holds if the label's bounds really are one line tall, so I will check this at both call sites, in the update path and in the tooltip rebuild.

A test should cover four things. First, a major node takes 4 capsules and adds 4 levels, while a minor node takes 1. Second, fewer than 4 capsules on a major node gives the dialog. Third, an angle of 0 moves x by `ratio` and leaves y at its base value. Fourth, a label that wraps onto two lines is placed 10 lower.